Several parts of the personal centre show stale or wrong state. After clearing the cache and logging out, reopening the centre still shows the previous user's follow, web and favourite counts and their red dots. Checkable lists (message types and feedback messages) keep ticks from an earlier list once a new one is loaded, and a single-select list can report a tick that no longer exists. The image picker misbehaves when the folder holds no pictures or videos. Recycled grid cells keep the wrong play icon or file name. Square avatar crops are not scaled down. All of these should reflect only the current data.

I start with logout. After a login, `AppState.fetchDataChange()` succeeds and the centre shows a follow count of "1". After the user logs out, the centre probably keeps whatever counts and dot states were last fetched, because nothing resets them. Reopening the centre then shows another user's numbers. What I want is that reopening it after logout shows "0" for `grzx_data_follow`, `grzx_data_web` and `grzx_data_favorite`, and that `grzx_red_follow` and `grzx_red_web` are INVISIBLE. The reset has to happen at logout, or when the view binds while logged out. Hiding the views is not enough, because the underlying values would still leak through on the next bind.

The check lists have a related problem. `KeyValueAdapter` probably tracks its ticks separately from the items, either as an index or as a set, and that state outlives a list replacement. In single-select mode an item that arrives with `check` already true should count as the selection. Unticking it should report a count of 0 and make `getCheckedItems()` return null. The awkward case comes next. The user ticks the third item and then a one-item list replaces the data. If the old index survives, ticking the only remaining item either fails or reports the wrong thing. The adapter needs a way to take a new list that recomputes its selection from that list's contents. It also needs an overridable hook that reports the checked count, so that callers can enable or disable their buttons.

`MsgAdapter` needs the same care. A reload should drop every tick, so the checked count goes back to 0 and `getCheckedMessages()` returns null. Clearing the ticks is simpler than trying to carry them across to matching messages. The messages have no stable identity that I can rely on, and silently keeping a tick on a message the user never saw ticked is worse than losing it. The friends list adapter, which is being handled alongside this, gets the same treatment.

For the picker, the media store may hold only a non-image entry, such as a text file under Pictures. The loading task should then produce an empty grid and leave `images_yes` INVISIBLE, not crash or show a confirm button with nothing to confirm. In the test I make the async task run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so that an exception inside the loader fails the test where it happens instead of being swallowed on a background thread.

Cell reuse in `ImageAdapter` probably sets the play icon or the name label only in the branch that needs it, and never resets the others. A cell first built for a video and then reused for a document keeps its play overlay. Each bind has to set every overlay explicitly. A video shows `selectimage_item_play` and hides `selectimage_item_name`. A document does the reverse. An image hides both. The test builds one cell for an mp4 and then passes that same view back for a doc and then a png. It asserts that the same view is returned and that the visibility of both overlays is correct after each bind.

Last, `ImageCompressor.compressBitmap` probably reduces only one dimension, or treats square input as already small enough, so an 800×800 avatar crop passes through at full size. Square input should be brought down toward 200 px like any other shape. Rather than tie the test to an exact algorithm, I assert only that both sides end up at most 400.